The tutorial map test in LevelMapTest does not check what the last hint actually asks for. At step 18 it only taps DOWN, then assumes the hero runs on to the flag. The player is really told to hold DOWN on the pipe, go into the tutorial's room, and come back out by the side pipe near the flag. Because the test skips that, the pipe and the return trip are never checked. The test should hold DOWN, take the player down the pipe and back, check where the hero comes out, and then go on to the win and replay as it does now.

Today the hint loop treats every shown hint the same way. It records the top text and taps the matching control: rightGroup for step 1, fireGroup for 10, downGroup for 18, otherwise upGroup. Then it releases RIGHT and presses it again. For step 18 that is a quick tap followed by more running right, so the hero never uses the pipe and the test skips the trip it is meant to teach. The final callback asserts the 9 distinct hints, re-presses RIGHT and expects the win screen. The comment there says the hero runs from the last hint's pipe to the flag, but the test never tests that.

I'll split step 18 out of the tap. On that hint I release RIGHT as before and press downGroup as a held touch with touch(g.downGroup, false), and I don't press RIGHT again. The other hints keep the tap and the RIGHT press. The hint-count assertion becomes the whole completion callback. After half a second I release DOWN on GameplayScreen.instance.downGroup. A plain key press or a tap would not prove that the held on-screen control works on the pipe, and that hold is what the hint tells a player to do. Then I wait for GatesTest.on("L1_TutorialSub") and press RIGHT to cross the room. When GatesTest.on("L1_Tutorial") is true again, I assert the hero is back at x ≈ 44 within 0.5, then release and re-press RIGHT to reach the flag.

One edge case is the UP presses from the frame counter, which run while the hero is in the room. They are gated by s < 17, so they should stop by then, but it is worth a look. The x of 44 is probably where the side pipe sets the hero down, and I should check it against the map. The win-and-replay ending stays as it is, with its comment cut down to cover only the replay.